Each player test class repeats the same temporary-folder rule, setup and teardown around the player run, and the copies have started to drift. The run should manage its own folder and lifecycle, so every test class stays short and starts from the same clean state.

Right now RemoteKeysTest holds a TemporaryFolder rule, builds a PlayerRun on the folder root in @Before, and closes it in @After. Its setUp also sets stub.playlist.seconds to 10 after the PlayerRun constructor has set it to 3. LifeCycleTest, ExitTest, PlaybackTest, DownloadTest and BufferingSequenceTest carry near-identical copies. Some use newFolder() instead of getRoot(), and DownloadTest alone clears stub.buda.freeSpace. I am making PlayerRun a JUnit rule that owns its temporary folder, starts the service and creates the player before each test, and stops both, clears that property and deletes the folder afterwards. Each class then declares only the rule field.

The one catch here is ordering. The rule's before() sets the playlist length to 3 s. So the 10 s override cannot go in a field initializer. It moves to the top of the test body, before run.player.start(), so the test does not quietly run with 3 s playlists. The keys test should still await playlist 101 and behave as before with the longer playlist.